The event tracker builds its list-of-strings JSON adapter using unclear single-letter names such as `h_2`, `y_2`, `d`, `g` and `f`, imported from odd packages like `Oc`. Nobody reading the tracker can tell what kind of adapter it gets or how it behaves. Other parts of the SDK are already being moved onto the ordinary Moshi API. The tracker should be brought in line with them, so that its adapter setup reads as plain Moshi: a string-list adapter that passes nulls through and accepts loosely formed JSON. Its behaviour should not change.

Today `CoreEventTracker` makes a `List<String>` adapter in three places: the `stringListAdapter` field, and two local builds. Those local builds sit in the functions that hand adapters to `EngageTimeRfvMapper.toSingleRfvs` and `ImpressionRfvMapper.toSingleRfvs`. Each one calls `namiRefs.moshi.d(y_2.j(List::class.java, String::class.java))` and then `.g().f()`. The names are unclear.

The sibling work elsewhere suggests what they map to. In the list-response helper and the repositories, `.g()` sits right before `.lenient()` and is being renamed to `.nullSafe()`. The model classes are moving from `i_2`/`g_2` to `@JsonClass`/`@Json`. From that I read `h_2` as `JsonAdapter` and `d` as `Moshi.adapter`. `y_2.j` is probably `Types.newParameterizedType`, and `.f()` is most likely `lenient()`. That keeps the chain in the same order as the repositories: null-safe first, then lenient.

I am renaming these in place and keeping the three separate builds. I could fold the two local adapters into the existing field, but that is a separate cleanup. It would also change which instance reaches the mappers, so I am not doing it here.

Other files need the same treatment. The mapper signatures that receive the adapter probably still use the old type name and need checking. So do any other callers of `h_2` and `y_2`, and the model classes not yet moved. Once nothing uses the `Oc` imports, they can go; `Ch.f_2` stays.

A small test should pin the adapter's behaviour. It should read `["a","b"]` into a two-item list. It should read a JSON `null` back as null rather than throwing. And it should write a list out and read it back unchanged through the rfv paths. That way, if I guessed wrong about what `g()` does, the test will catch it.